The guardian tests cover a paid user saving thresholds and an unpaid user being sent to upgrade, but nothing covers removing a guardian. If a follower is already a guardian and the user opens the picker, leaves that follower unticked and saves, the follower should stop being a guardian on the server. Otherwise an old guardian could keep receiving alerts the user meant to turn off. I want a journey test that starts from an existing guardian, saves with nobody ticked, and confirms the server's follower list reports that follower as no longer a guardian.

The existing tests build a signed-in main screen with the `mainScreen` helper and drive the left-menu guardian entry. None of them starts from a state where a guardian already exists. So I can't tell whether an empty selection is sent as "clear everyone" or just skipped as "nothing to save". A follow-up session would then still see the old guardian. The new test needs to pin down that the empty selection still reaches the server and clears the flag.

For setup I use paid Iris. I register Bea through `ServerReplacement`, make Bea a follower of Iris with `addFollowing`, and mark Bea as guardian by posting to `saveWeCareGuardian.do` through `MeasureRun.post`. That is the same endpoint the app uses, with a URL-encoded JSON array carrying `friendId` and `isGuardian` 1. Seeding through the endpoint rather than some direct store write keeps the starting state in the same shape the app itself produces. I wait on the paid-account preference so the guardian screen opens as for a paid user and not on the upgrade path.

The UI steps go like this. I tap `layout_leftmenu_guardian2`, wait for `ll_radio_button3`, and tap it to open the follower picker. I wait until `ShadowDialog.getLatestDialog()` exists and contains `tv_guardian_confirm`, because the dialog probably fills in asynchronously after the follower fetch. I confirm without ticking anyone, then tap `tv_guardian_upgrade`. Its name is odd, but in this flow it is probably the save action for a paid user; that still needs a look before I rely on it. For the check, I don't read local state. I poll `friends/findfollowerbycondition.action` for Iris until the reply contains `"isGuardian":0`. That proves the server-side change, which is what a new phone would read.

I need to import `Dialog`, `MeasureRun`, `ShadowDialog`, `URLEncoder` and `StandardCharsets`. The charset overload of `URLEncoder.encode` needs a newer Java level, so I should confirm the test source level allows it. If the assertion fails, that points at the picker or the save path dropping an empty selection, and the fix belongs there, not in the test. Because `AppRun.until` polls, the check also covers a save that lands after a short delay.